The story list adapter refers to the swipe-menu library through single-letter names (base class `h`, overrides `a` and `b`) that do not match the library's named API. The story list should compile and render against that API, like the other swipe lists.

Today StoryListAdapter extends `com.yanzhenjie.recyclerview.swipe.h`. It overrides `b(View, int)` to build a view holder from the real content view. It overrides `a(ViewGroup, int)` to inflate `beautiful_story_item`. These names are unclear, and they probably don't line up with the library's `SwipeMenuAdapter` and its `onCompatCreateViewHolder` and `onCreateContentView` hooks. If they don't, the @Override annotations fail and the adapter can't be built.

The fix is a straight rename to the library's real names; the method bodies stay as they are. I'm not adding a wrapper or a local shim class, because the rest of the project is moving to the same names. That includes SearchResultAdapter, the menu creators, the click listeners and the close-menu call. The whole set has to move together, or the build stays broken.

A test should check that the adapter compiles against the library and that story rows inflate the same layout. It should also check that a tap still reports the row's adapter position.